Presenters on the KtApi routes still use the old KtBaseObserver, which does not match the envelope those routes return: a string code where "0000" means success, plus msg and data. Every presenter should use the observer built for that envelope, so that failure codes and device-side failures reach each screen's error handling the same way.

Today the registration-question presenter subscribes through KtBaseObserver, both in its inner QuestionObserver and in an anonymous observer, and overrides onError(code, msg) to toast the message. The KtApi routes answer with a DataResult envelope, and DataResultObserver is meant to route every non-success code to showError. Device-side failures also go to showError, using the ErrorCodes values. The fix is to move presenters onto that observer. I am importing DataResultObserver under the alias KtBaseObserver instead of renaming every supertype reference. That keeps the class bodies and constructor calls untouched, including the `(view)` form here and the `(view, withLoading)` form in the login presenter. The cost is an alias that reads like the old type, which I accept for a wide sweep of presenters.

The one body change is renaming the override from onError to showError, since that is the hook the new observer calls. If I miss a rename, the override either fails to compile or silently stops firing, so every presenter needs checking. The password, login, coupon and other presenters need the same import swap. A test should confirm that a non-"0000" code, such as tokenExpiredCode, reaches showError with its fixed text.